Origin Fragments and Unlimited Emerald are currently made as plain generic items, so in game they act as inert materials with none of the behaviour of their own item types. They should be built as their proper item types, keeping the same names and textures, so existing recipes, drops and saved worlds that refer to them still work.

In ItemCraft2 almost every crafting item is created as new ItemBase(name), and OriginFragments and UnlimitedEmerald are among them. ItemBase only gives an item its name and texture, so any behaviour these two should have never applies. Other items in this file keep plain ItemBase because they are just ingredients. These two have dedicated item classes: one in the atlantis package for the origin fragments and one in the items package for the emerald. So the fix is to construct those classes in place of ItemBase. I am not adding special cases around ItemBase. The fields stay declared as Item, so callers do not change.

The main risk is identity. Both dedicated constructors take no arguments, so I need to check that they set the unlocalized name and texture to "OriginFragments" and "UnlimitedEmerald", the same as today. The GameRegistry registration later in this file probably uses those names, and saved worlds and recipes depend on them. The creative tab and stack size the file gives other items also need a look, so the two items do not move or change unexpectedly. A test should pin down that each field is an instance of its dedicated class, that its unlocalized name is unchanged, and that it is still registered under the same name.